The main activity and the code around it carry leftover noise. There is a fully qualified layout reference, a redundant cast on the update dialog result, and an unused local in the fragment-switching code. Related callers also guard app version info that apparently can no longer be null. Tidy this up so the code reads clearly and stays warning-free.

In CXMainActivity, setContentView names the layout through the full package path com.nornebex.videocollaboration.app.R, while the rest of the file uses plain R, for example R.id.fragment_container. So the short form is enough. The update dialog result goes through an `as? DialogFragment` safe cast, with a comment about keeping no reference. That cast is probably redundant if updateAppDialogConfig.show already returns a DialogFragment; I still need to check its signature before I drop both the cast and the comment. In the fragment replace path, oldFrag comes from getCurrentFragment() but is never read, so it can go.

The same cleanup fits in other files. getAppVersionInfo looks non-null now, so the safe calls and fallbacks in AppVersionService and the view model can be removed. ConferenceCodeFragment can inline the window token, and with that the IBinder import goes. Behavior should not change. A test only needs to confirm that the update dialog still replaces the previous one and that the version string formats correctly.